The type that feature items, controllers, notifiers and the project manager depend on is named ItemSource. That name is vague and does not say that this object is the worker's map model. It should be renamed across the codebase so the role is clear to readers, with no change in behaviour.

FeatureItem keeps an ItemSource as its provider. It takes one in its constructor and exposes it through getProvider. The same type is threaded through Assignment, UserItem, AssignmentNotifier, NearbyAssignmentNotifier, ProjectManager, LoadableFeatureLayer, the layer and callout controllers, SimpleProjectView and ProjectDeletedException. Callers use it for addListListener, getRelated, getPortalItem and lookups. "ItemSource" hides what the object actually models, so I am renaming it to WorkerMapModel everywhere. That is clearer than adding an alias or a subtype, either of which would leave two names for one concept.

This is purely a type rename. Field names such as provider, itemSource, projectManager and lookup, the getters, and all behaviour stay as they are. Everything else has to move in step: the imports from the unnamed package, every constructor signature, and the class declaration itself, which I still need to locate and rename. I should also check for reflection or string references to the old name. There is no new behaviour to test. The real check is that the project compiles with no leftover ItemSource references and that the existing tests still pass.